Several views and loaders use placeholder or cryptic local and parameter names such as aValue, btmp, iv, arg0 and _v. This makes the ad-handling and snapshot code hard to read. These should be renamed to descriptive names across the codebase, with no change in behaviour.

In ItemSupplementaryView, addAds takes a parameter called aValue, which hides the fact that it is an ad view. It adds the view to adsHolder only when it is non-null and always hides the thumbnail. The onPageFinished callback snapshots the WebView's drawing cache into btmp and wraps it in an ImageView named iv. The logic is fine. The names carry no meaning, and ItemView has the same pattern, as do several loaders with arg0 and aArg1. I am renaming to anAdView, _bitmap and _imageView so the names follow the project's "a"-prefixed parameters and "_"-prefixed locals.

This is purely mechanical. The null check, the visibility calls and the cache handling all stay as they are. Overridden callbacks keep their signatures, because only parameter names change. Sibling classes such as ItemView, ItemsLoader, the pager adapters and DetailedItemView's pager field get the same treatment for consistency. No new test is needed beyond confirming that the project still compiles and that existing behaviour is unchanged.